Decrypting a group attachment currently loads the whole encrypted file into memory, then builds the whole plaintext in memory before writing it out. Large attachments can exhaust memory on a phone and fail to open. Group attachments should decrypt with memory use that stays flat, the way the one-to-one attachment path is also being changed to, and produce the same results as today.

Right now `GroupAttachmentCipher` reads the 12-byte IV, then calls `fis.readBytes()` for the ciphertext and tag and returns false if that is empty. For each candidate key (software keys first, the legacy key last) it calls `cipher.doFinal(rest)` and writes the resulting array to `plainOut`. So the ciphertext and the plaintext both sit in memory in full. The one-to-one decrypt in `AttachmentCipher` has the same shape and is getting two internal helpers. `mapRest` maps the rest of the stream read-only and returns null when nothing is left. `doFinalToFile` sizes `plainOut` to `getOutputSize` and runs `doFinal` into a read-write mapping of it. I'll reuse those helpers here instead of writing a second chunked loop.

The key loop needs care. The same mapped `rest` is tried against several keys. That only works because `doFinalToFile` hands the cipher `input.duplicate()` and leaves the caller's buffer position untouched. A key that fails the tag check can leave a sized file behind. The next key's `setLength` and full mapped write replace it whole, and I'll update the comment to say so. Empty input still returns false through the null case. Tests should check three things: a large attachment round-trips, a wrong first key followed by the right key gives exactly the plaintext, and a tampered file returns false.